The sticker module carries its own small helpers for logging, screen size and empty-collection checks. Other parts of the app already have shared equivalents for the same jobs. This duplication means two logging paths and two sets of utilities that can drift apart. The sticker manager and its related sticker classes should use the app's common logger, screen utilities and emptiness helper instead of the module-private copies. Behaviour must stay the same: the same fallbacks, the same warnings and the same clearing logic.

Today StickerManager imports StickerLogger, MapUtil and ScreenSize from the sticker module's own util and log packages. It uses them in a few places. getContainerHeightValue and getContainerWidthValue fall back to the screen height or width when the container reports a size of 0 or less, which happens before the first layout. loadSticker warns when no context data source is set. clear() skips iterating stickerViews when the map is empty. StickerMath stays, since it is genuinely sticker-specific.

I'm switching these call sites to Logger2 from app.live.api.log, ScreenUtils and ObjectUtils from app.network. Each call is a one-for-one swap: warn for warn, getScreenHeight and getScreenWidth for the same names, isEmpty for isEmpty. I am not adding adapters, because keeping module wrappers that merely forward would preserve the duplication I'm trying to remove. I still need to confirm two things. First, that ObjectUtils.isEmpty has an overload that accepts a Map and treats null as empty, as the stickerViews check depends on that. Second, that ScreenUtils returns the same physical dimensions ScreenSize did.

The same migration has to run through the neighbours. ContainerTouchHandler moves its debug logs to Logger2. StickerEditClickListener uses ObjectUtils on its list. StickerContentView also moves to the shared Logger2 and a shared dp conversion. After that, the old helper classes are probably unused and can go, pending a project-wide search. A test should pin down the container-size fallback when the reported size is zero, and that clear() on an empty or null map does not throw.